On the Mine screen, the invite code row appears whenever the user's base info loads, even in non-gray mode, where it should stay hidden. Its visibility should follow the same gray-mode rule the channel check uses, so non-gray users never see it.

In the observer's handler for the base-info response, after loading the avatar and setting the nickname, the code unconditionally sets llInviteCode to VISIBLE and fills tvInvitationCode. According to the existing comment, checkChannel hides the invite code row in non-gray mode. If base info arrives after that check has run, this handler shows the row again and undoes the hiding. It is an ordering problem between two places that both set the same view's visibility.

I want the handler to apply the same rule. I'll set visibility from ChannelManager.isGray(): VISIBLE when gray, GONE otherwise. I'll keep setting the invitation code text either way, because it is harmless when the row is hidden. Re-running checkChannel after the data arrives would also work, but it would redo more than is needed. A test should cover the order where base info arrives after checkChannel, in both modes, and check the row's visibility each time.